The screenshot click handler names its parameter `view`, even though the value is a `ScreenshotsModel`, not a view. That reads as if a UI element is passed in and makes the uri and extension checks confusing. Rename it so the code says what it holds. Behaviour must not change.

In ScreenshotsActivity, the anonymous OnRecyclerItemClick implementation overrides onItemClick with a parameter called `view` of type ScreenshotsModel. The body reads `view.uri` three times: once to build a Uri and File for the preview intent, and twice for the `.jpg`/`.png` suffix test. A reader sees `view.uri` and expects an Android View, which is misleading. I will rename the parameter to `model` in the override and use that name everywhere in the body. The interface in ScreenshotsAdapter should take the same name so the two stay consistent. Kotlin warns when an override's parameter name differs from the declared one, so both need to change together.

This is purely a naming fix. The case-sensitive suffix check, the File built from `uri.path`, and the "url" extra all keep their logic. No new test is needed beyond confirming it compiles and that a tapped .jpg or .png still opens FullImagePreviewActivity with the same path.